The helper class in app.device that each fragment passes into createViewModelLazy is called ViewModelFactory, yet it fills the creation-extras slot, not the factory slot. The name misleads anyone reading the view-model wiring. It should be renamed to say what it does, with no change in behaviour.

In AiConfigFragment, the SpeechViewModel lazy is built with FragmentViewModelLazyKt.createViewModelLazy. It takes r1_2(this, 25) as the store producer, app.device.ViewModelFactory(this, 12) in the extras-producer position, and r1_2(this, 26) as the factory producer. The same pattern appears in the login, register, settings, feedback and AI-config detail fragments, with different integer selectors. Calling the extras producer "ViewModelFactory" invites confusion with the real factory argument and with androidx's ViewModelProvider.Factory. It probably hands back the activity's default creation extras, so I'm renaming it ActivityExtrasProducer.

This is a pure rename. Each call site keeps its own selector (12 here, 11 in AiConfigDetailFragment, 17, 26–29, 18, 23 elsewhere) and its own arguments, so the dispatch inside the class stays the same. Every importer of app.device.ViewModelFactory has to switch over, including files I haven't opened yet. A build catches any I miss. A test should confirm that AiConfigFragment and AiConfigDetailFragment still get the same activity-scoped SpeechViewModel.